The Tamara bottom-sheet web view uses odd internal pieces of BottomSheetBehavior. It calls a method named D to set the state and reaches into a field named P holding the raw callback list. It also leans on local helper packages for colours and click binding. The sheet should expand and respond to drags through the Material component's public API. That way it works against the real library and can be tested.

Right now, when the dialog's parent is a View, the sheet expands itself by calling behavior.D(STATE_EXPANDED). It then takes behavior.P as a raw ArrayList and adds the WebSheetDragCallback only when the list doesn't already contain an equal one. Those member names are unclear, and they tie this class to internals rather than the documented BottomSheetBehavior API. The public equivalents are setState and addBottomSheetCallback, so I'll use those. Because the callback now has to be a real BottomSheetBehavior.BottomSheetCallback, WebSheetDragCallback needs to extend it and override onSlide and onStateChanged instead of a and b. ToolbarBottomSheetWebView and WebSheetExpandCallback need the same treatment. The border drawable should come from ContextCompat.getDrawable, and ViewClickBinder moves to app.util.

One thing I lose is the contains() guard. addBottomSheetCallback itself probably already skips duplicates, but it's worth confirming. If it doesn't, the "only once" comment is only true while this setup runs once per sheet. A Robolectric test should check a few things. After showing, the parent behaviour's state is STATE_EXPANDED. Scrolling the ObservableWebView updates the sheet's scrollY. For the toolbar variant, the title shows, loadUrl2 loads the URL with JavaScript and DOM storage enabled, and the close button dismisses the dialog.